Several doOnSubscribe actions in the "my" section have names containing "Dismiss", but they show the loading dialog. The collection delete action even carries a comment warning about this. Misleading names make the loading flows hard to follow. Rename them so each name says what the action does.

In DeleteConfirmClickListener, the delete request hooks CollectionDismissAction into doOnSubscribe. Its own doc comment says that despite the name it shows the loading dialog. The dialog is actually closed by CollectionDeleteSuccessAction and CollectedListFailureAction. The same pattern appears elsewhere: DismissDialogAction in MyScoreDetailFragment, ChangeInfoDismissAction in ProfileSaveClickListener, and AvatarUploadDismissAction in MyDetailFragment. Each is attached at subscribe time, before any result arrives.

Another approach would be to keep the names and leave the warning comments, or to merge these classes into one shared show-loading action. Merging would change the constructors and types, so it is more than a rename. I rename each class to a ShowLoading name tied to its flow, like CollectionDeleteShowLoadingAction. The bodies and the Rx chain ordering stay exactly the same.

The javadoc gets rewritten to state who dismisses the dialog. The comment in MyDetailFragment gets updated too. The class files move with the rename, and I still need to search for any other references. Behaviour does not change, so the main check is that it compiles. A test could confirm the dialog is shown on subscribe and dismissed on both success and failure.